Two things in the agent app's task tests need to change. In the on-site check-in for viewing appointment 6003, the watch screen should show the house as "望京花园 2室1厅". The find-by-community flow in the write-viewing step stops too soon. Today it only confirms that two houses reach the write screen. It should also check that the search list never shows "null", and that a record typed for a chosen house is saved on the appointment as a viewing.

In viewingIsCheckedInOnSiteInThreeSteps the test asserts that the watch screen shows "望京嘉园 3室1厅". The other tests now expect "望京花园 2室1厅" for the current appointment, for example the customer detail and set-appointment checks. This points to changed fixture data, so I am matching the expected title to it. I still need to confirm in the fixtures that appointment 6003's first house really is that one.

The community-search test waits for seven rows, picks rows 0 and 2, confirms, and then only counts the children of ll_container on WriteMultiWithLookActivity. That proves the houses arrive, not that they can be written as viewed. Right after the list loads, I check that texts(search) has no "null". A house field the search result leaves empty would otherwise show up as that literal, so the assertion message prints the screen text. On the write screen I keep the container as a local ViewGroup and type a different record into each child's edit field. Then I bring the activity on top, pick a date through rl_date and its btn_confirm, and press btn_submit.

The end check waits on the server's appointments table JSON until it contains "\"record\":\"小区离地铁近\"". That is the second house's record, so it also proves the later rows are sent and not only the first. Matching the serialized text keeps the test independent of how the appointment nests its houses, but the key name and the quote escaping have to match the server's output exactly. The save path probably needs fixing alongside this, which still needs a look.